The item diff callback's settings branch still refers to the settings item's title, which GameSettings no longer has; it is now called name. Until that reference matches, the diff callback doesn't compile and the current-round list can't build. Nothing it does should change.

The settings branch runs when both items are GameState.GameSettings and their allowSpectators, startingScore and currentScore all match. In that case it calls ObjectUtils.areEqual on the two titles, throws the result away and sets result to false. The comment says so: settings items always count as changed. The only problem is that this call reads a field called title. GameSettings carries name instead, so the reference no longer resolves.

The smallest fix is to compare name with name in that same call and leave the branch alone. I'm not going to rework the discarded comparison or make the title or name decide the result here. That would change diffing behaviour, and this fix only needs to match the field. Other places that still read title on settings items probably need a look too. A test should pin down that two settings items with equal flags and scores still come out as changed, whatever their names.